Google Analytics events sent through AnalyticsTracker have their action and label swapped: the action field holds what callers pass as the label, and the label holds the action. Reports grouped by action or label come out wrong. Events should record action and label as the caller intends.

Both event-sending methods in AnalyticsTracker build a HitBuilders.EventBuilder with setCategory(category), then pass label into setAction and action into setLabel. One of the two methods also sets a value. The parameter names and the comments beside each call ("Sets the event action. Required." and "Sets the event label.") make the intent clear, so this is a plain swap, probably copied from one method into the other. I could instead rename the parameters or reorder them at every call site, but that spreads the change for no gain. Fixing the two builder calls keeps the public signatures exactly as they are.

Callers that worked around the swap by passing their arguments in reverse would now be reversed themselves. I still need to check the call sites for that. A test should check that a sent event carries action in the action field and label in the label field, and that the value is unchanged where one is given.